When the LG remote connects to a TV that is not yet among the saved remotes, the app does not offer to save it. The user then has to add it again by hand every time. The app should offer to save a newly connected LG TV, passing along its type and IP. Disconnecting should ask the user to confirm, then close the remote. Tests should cover both.

Today the LG remote test stops after checking that `ENDLGRemoteActivity` has connected to the fake TV and that the TV log contains "registered". Nothing is verified after that. I want the activity to launch `ENDAddToRecentActivity` once the connection succeeds and the TV is not yet saved. That launch should carry "smart_tv_type" set to "lg" and "smart_tv_ip" set to the TV's address, so the user can save the TV without entering it again. The disconnect button should open a confirmation dialog rather than drop the session at once, and confirming should finish the activity.

The save prompt probably comes after an async callback, so the test has to poll with `waitFor` until `peekNextStartedActivity` is non-null before it takes the intent. It must then check the component class name and both extras. In the test the address is 127.0.0.1, because discovery binds locally; I am also routing the jmDNS host in `ENDRemoteMainScreen` through `DiscoveryManager.getInstance().getHost()`, so the host setting comes from one place. For disconnect, the test clicks `lg_disconnect_button`, asserts that `lg_disconnect_dialog` is visible, clicks `lg_disconnect_confirm`, and asserts `isFinishing()`. The layout needs those ids. A TV that is already saved should not trigger the prompt. That still needs a look, and probably its own test.